The image-loading calls in FilterBitmapCallback go through opaque single-letter methods and write directly into request fields (G, J). This makes the code hard to read and fragile. They should use Glide's public fluent API, like the other image-loading sites across the app, without changing what gets loaded or where it goes.

Today the callback builds a bitmap request with Glide.d(context).b(). It then pokes the model into request.G and sets request.J = true by hand. It applies a RequestOptions built from DiskCacheStrategy.a_4 and finally calls a four-argument a(...) with the FilterImageTarget and Executors.a. The options and targets are the same as the public builder's, but nobody can tell that from reading it. Writing fields directly also skips whatever the public load() does. The rest of the codebase is moving to with/asBitmap/load/apply/into, so this site should match.

The equivalent is Glide.with(context).asBitmap().load(it), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(new FilterImageTarget(this)). The plain into(target) probably runs on the main-thread executor, like the old Executors.a argument, but that is worth confirming. The requestRender() call and the return of Unit stay as they are. The holder-recycling concern noted in the comment is unchanged and out of scope. A test should check that the bitmap still reaches FilterImageTarget, using the all-disk-cache strategy.